When listing the tags of one photo, each tag's thumbnail should probably come from that photo. Today it seems to reflect another photo carrying the same tag, so a shared tag like "beach" shows the wrong picture for photo 2.

The database test inserts three tags: "beach" with arguments 1, 1, "dog" with 2, and "beach" with 2, 1. It then reads getTagInfoByPhoto(2). At present the test checks only that the names come back as "beach" and "dog". It never checks thumbnailId. "beach" is also attached to photo 1, so its thumbnail is probably picked across every photo with that tag. The query result should instead be tied to the requested photo. I expect the thumbnail for photo 2 to be 20, so the query needs a look.

I'll make the query take the thumbnail from the photo it is filtering by. The tagInfo and getTagInfoByName queries keep their current output. The test should compare name-and-thumbnail pairs sorted by name. It should expect 20 for both "beach" and "dog", and the shared "beach" tag is the case that pins the behaviour down. The other assertions in this test stay as they are.